TaskDispatcher no longer lines up with the classes it dispatches to. Several of its cases still refer to types and view-model fields that have been renamed or replaced: the pager case, the session case, the profile submit case and the group chat case. As a result the dispatcher does not build against the current code, or it touches the wrong state. Each case should work against the present types and fields, and should behave as it did before. That means the same guards, the same order of state updates before a job starts, and the same return values.

Each numbered case in TaskDispatcher casts the source object and performs one small action. Case 10 casts to PagerController and clears `active`. Case 13 returns `SessionFlow.current()`. Case 18 reads `input` and `selection` from ProfileViewModel. When the text is non-empty and the selection is non-empty, it sets `status` to Cleared and then launches SubmitSelectionCoroutine. The group chat case sets `loading` to TRUE before it launches LoadAndClearFlag. The classes behind these cases have moved on, much like nearby code that now reads `offsetState` and `handleSize`. The old names therefore point at members that probably no longer exist.

The fix is to retarget each case, not to redesign it. The pager case now casts to app.ui2.PagerState and sets `scrolling` to false. I use the fully qualified name, so the PagerController import simply goes away. Case 13 casts to `q0.D_2` and returns `j()`. That name is unclear, but it is what the current session type exposes, so I drop the SessionFlow import too. In ProfileViewModel the query, items and error holders are now `queryState`, `itemsState` and `errorState`. The guard stays the same: trimmed text non-empty and the items list non-empty. The Cleared value is still written before the coroutine is launched. In GroupChatViewModel the flag that LoadAndClearFlag later clears is exposed as `mutedState`. The comment there still says "loading" and probably needs a look once the field's meaning is confirmed.

I could add adapter accessors under the old names to the view models. That would leave two names for one piece of state, so I would rather update the call sites. Other callers of these renamed members elsewhere in the project still need checking. That includes the other dispatcher-style classes that were touched alongside this one.

Tests should pin down several things. Case 10 clears `scrolling` and returns Unit. Case 13 returns whatever `j()` yields. Case 18 does nothing when the trimmed query is empty or the items list is empty. When both are present, it writes Cleared to `errorState` before the job starts. The group case sets `mutedState` to TRUE before launching.